Umeng analytics event names are typed as raw strings in every adapter and activity that reports an event. Typos slip through unnoticed: the customer record delete in BizMainAdapter reports "cast_record_delete", while every other customer event starts with "cst_". Event names should be defined in one shared place and referenced everywhere, so reports group correctly and names stay consistent.

Right now BizMainAdapter calls MobclickAgent.onEvent with four literals: "biz_record_share" and "cst_record_share" on share, and "biz_record_delete" and "cast_record_delete" on delete, chosen by record.type. The same pattern repeats in CustomerListAdapter, MainListAdapter, MainListAdapterBack, BizDetailActivity, CustomerListActivity and the tag-add listener, with "biz_delete" and the mark events duplicated across files. Nothing stops a misspelling, and "cast_record_delete" is probably one. I'm moving every name to a static field in the existing MyccConstants class in com.telnonor.mycc, with names like eventBizRecordShare and eventCstRecordDelete, and importing it wherever events fire. I prefer this to per-class private constants, because several names are shared across adapters and one definition keeps them in sync.

I still need to check the string behind eventCstRecordDelete. If it becomes "cst_record_delete", the event name changes from what has been reported so far, and history in the Umeng dashboard splits. That may also need a matching event registered there. The rest of the callers should keep their exact values. A simple test should pin each constant to its expected string, so a future rename is caught, and confirm that no onEvent call still passes a literal.